The tracks tab of the audio section does not build or behave like the other audio screens. Its lifecycle and storage-action hooks use names the shared fragment base does not call. Its storage-type import points at a package the other screens no longer use. Its item-menu callback appears to take its arguments in the wrong order. The tab should compile and work like its sibling audio screens.

TracksFragment extends the core BaseFragment directly, but its code is written against hook names that base carries under other names, so those overrides either fail to compile or are never called. The tracks, artists, audio list, detail and tab-host screens are all being moved onto a shared audio base that maps those names back to BaseFragment's hooks. Here I keep the import aliased as BaseFragment, so the class header and every use of it stay untouched. The alternative, renaming each override in this file, would spread churn across all five screens. StorageType comes from types, while the sibling screens now take it from event, so I align that import too.

In the storageAdapter menu lambda the parameters are named position, listItem. The adapter probably passes the item first, so the body would treat the item as a position; I need to confirm StorageAdapterNew's callback signature. A test should open the item menu on a track and check that the sheet's actions act on that exact item and index.